The message-counting service connects to the IMAP server inside onCreate, which blocks the main thread. If connecting or opening the folder fails, the exception is only printed and the service keeps running with no usable store or folder. When the service is destroyed, the server connection is never closed. The service should connect without blocking the UI, stop itself on failure so the alarm can start it again, and close its connection when destroyed.

Right now the ImapIdleService setup gets the "imaps" store from the session, connects with host, port, user and password, gets target_folder and reads msgcount, all directly in onCreate. Network work there blocks the main thread. Both NoSuchProviderException and MessagingException are only printed, so st or fol can stay unset and the service lingers half-initialised. onDestroy only logs, so the store stays open.

My plan is to wrap the connect sequence in a new Thread and call stopSelf() in both catch blocks. The alarm already restarts the service, so stopping is a better outcome than retrying here. In onDestroy I start another thread that closes st when it is non-null, which also closes the folder. The null check matters because destroy can run before the connect thread has assigned st. Because msgcount is now set asynchronously, the push test has to poll until counter.msgcount is non-zero, up to its bounded loop, before it asserts the count of 3. That pins down that the connection and count still happen, just off the main thread.